The program update feature cannot fetch the new program files from the update server, so the station has no way to pull a new version itself. Stations should be able to download a named set of files over FTP from a remote folder into a local folder, and only go on to apply the update if every file arrives intact. This matters because a half-fetched update would leave the program broken.

The data helper holds small utilities, plus a routine that finds the right dialog and opens it for a shell. It has nothing for talking to a remote server. The update path probably needs one call it can make: given host, credentials, local and remote folders, a list of file names and a binary/ASCII choice, return whether everything came down. I'll use Apache Commons Net's FTPClient rather than hand-rolling sockets. I'll set a connect timeout so a dead host does not hang the UI, use passive mode because stations likely sit behind NAT, and pick the file type from the flag. The local folder gets created if it is missing.

The edge cases are failure paths. A failed login returns false. If any retrieveFile fails, I delete the partial local file and stop, because the caller should treat "all or nothing" as the contract. Exceptions are logged through LogUtil.getClassName() the way other helpers do it. The finally block always disconnects and swallows errors from disconnect. Names are joined by plain concatenation, so callers must pass directory strings that end in a separator; that is worth a look at the call sites. A test against the stub update server should pin down that the file lands under Update and that the restart happens with status 3.